When a list item opens a downloaded file (a PDF, an image or anything else), the intent that launches the viewer sets its read-permission grant as a bare number explained by a comment. Maintainers want the intent's flags to say what they mean directly, so readers need not look up the number and the code cannot silently drift from its comment.

In ListItemClickListener, the branch that opens a file builds a FileProvider content URI and guesses a MIME type from the extension: PDF, the image types, or a wildcard. It then calls intent9.setFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION and that setFlags replaces any flags already set. The behavior is correct. The trouble is that the meaning lives only in the comment. I am replacing other raw values the same way in the navigation listeners and the profile dialog listener, such as 32768 and 268468224, so this one should match.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION itself. That constant equals 1, so nothing changes at runtime. I'll keep setFlags rather than switching to addFlags, because the replace-versus-add behavior is still worth noting in the comment. I'll drop the number from the comment and keep the reason the flag exists: the viewer app must be able to read the content URI. A test would check that the intent's flags include the read grant and that the data and MIME type stay the same for a .pdf file and a .png file.